Download sizes are shown inconsistently. The item detail sheet and the download list each format byte counts their own way, through Android's formatter, and both read fields that the download model is moving away from. Both places should render sizes the same way, and the list row should show "done / total" progress in one consistent format.

Right now the sheet binding sets sizeText only when `update.fileSize > 0`, and it formats through `Formatter.formatShortFileSize(root.context, …)`. The list adapter reads `downloadedSize` and `fileSize` and concatenates two formatter calls. The output depends on the locale and on how Android formats sizes, so it is hard to pin down in tests and can drift between the screens. The download model now exposes `totalBytes` and `downloadedBytes`, so both callers need to switch to those fields. I'll route the formatting through the shared `FileNames.formatFileSize`. For the list's progress pair I'll use `FileUtils.formatProgress`, so neither view needs a Context just to format a number.

The guard stays `totalBytes > 0`. Zero or unknown totals still leave the sheet's size blank, and the list row falls back to showing only the bytes done. A test should load rows that have partial bytes and check the exact status string on the first row, for example the paused label followed by "512 B / 2 KB".